In the list adapter, a VIP user's name is always drawn in the app's default VIP colour, even when the server sends a personal name colour for that user. The user's own colour is set and then replaced at once. VIP names should show the colour from the server when one is given. They should fall back to the default VIP colour only when none is given.

Right now, in the view-binding code of `MagRecycleAdapter`, `nameV` gets its text colour twice in a row. The first call uses `isVip` and the parsed `user.vip_name_color` through `SafeJsonUtil.parseColor`. The second call comes straight after and always sets either `R.color.vip_color` or `R.color.grey_light`, depending on `user.is_vip`. That second call overwrites the first, so the server colour never reaches the screen. I could delete the second call outright. But then a VIP with an empty colour string would depend on whatever `parseColor` returns for empty input, and I'm not sure that value is usable.

So I'll keep the fallback and wrap it in a `TextUtils.isEmpty(vipColor)` check. It then runs only when no colour was sent. Non-VIP users with no colour still get grey. One case needs a check: a non-VIP user who does have a colour string would keep grey from the first call, which is correct. `TextUtils` may need an import. A test should check three cases: a VIP with a colour shows that colour, a VIP without one shows `vip_color`, and a non-VIP shows `grey_light`.